The link fetcher stores a custom file name's extension and its extension handling method on each WebLink under hand-typed string keys, while WebLink already defines shared keys for these two properties. If the spellings ever drift, whatever reads those properties later silently finds nothing and saved files lose their intended extension. I want the fetcher to write and read these two properties through WebLink's shared keys, with no change in how names and extensions are applied or inherited.

Two places in the fetcher touch these properties. applyCustomFileName writes the extension handling method and the extension from the ValueSpec onto the link using the literal keys "FileExtensionHandleMethod" and "CustomFileExtension". The later inheritance step reads the parent's extension and method, and each child's extension, with the same literals. For every child it writes back the chosen extension: the child's own if it has a custom name, otherwise the parent's. Only when the child has no name of its own does it copy the parent's method. The logic is sound; the weakness is that the keys are spelled out by hand in several places and must match whatever consumes them elsewhere.

WebLink already exposes CUSTOM_FILE_EXTENSION and FILE_EXTENSION_HANDLE_METHOD, so I use those at every read and write in both methods. Before relying on them I need to confirm their values are exactly the old literals. Any other code that still reads these properties with raw strings would otherwise stop seeing them, so a search for leftover literals across the project is worthwhile. I keep "CustomFileName" as a literal for now and limit the work to the two extension keys.

Behaviour should be identical, so tests should pin down the existing rules through the constants. A link given a custom file name carries the spec's extension and method under the shared keys. A child without its own name inherits both the parent's extension and method. A child with its own name keeps its own extension and does not receive the parent's method. When the parent has no custom name, children are left untouched.